The slow-motion and warning-panel HUD handling in the rider code is spread across thin one-line helpers that the game screen calls in pairs. I want it consolidated so each HUD state change happens through one call, with slow motion and the goal overlay still behaving as before.

Right now `showWarning` toggles `screen.secondary` only when it is non-null. `showBoost` makes `screen.unitC` visible, and `updateBoostHud` restarts `screen.timerB` from 0. `GameScreen2` always calls `showBoost` and `updateBoostHud` back to back, both when `world.slowMode` is set and when `meter.time` reaches 500 in phase 1. So these are really one operation split in two, and the warning toggle is another single-purpose wrapper. I am routing those call sites through one combined cursor reset and one panel-state call, and deleting the three methods.

The combined routines still need a look to confirm they do the same work. Making `unitC` visible and replaying `timerB` from frame 0 must both still happen, and the null check on `secondary` must be kept. Nothing else should reference the deleted methods, but a search is worth doing. A test should cover the full path. With `cooldown` at 500 the progress bar fills to 200. Pressing '*' turns on `slowMode` and halves `friction`. After 7500 ms of running, slow mode has ended. Pressing '#' then shows overlay type 9.